The native screen that shows content2.html has its own buttons and text field (name field, Save, Next), but none of them do anything today. Tapping Save should store the form as a single record in the "contacts" storage. Tapping Next should open the screen's target page. Both should follow the actions that home_action.js defines for that page.

Today GenericActivity_native only inflates page2, finds the WebView and spinner, and wires AdlerJS into the web page. Nothing connects the native views to the page actions. The AdlerDom framework can already read a page's actions and bind views to them. So in onCreate I create an AdlerDom for this activity and store it on adlerData. Then I call getPageActions for "content2.html" and run dataBinder, and I log any JSONException instead of crashing the screen. I do this before AdlerJS is set up, so the bindings exist before the page loads. I use the framework's binder instead of hand-written click listeners so the screen follows home_action.js and doesn't duplicate its logic.

Making this work needs fixes elsewhere. AdlerStorage has to hand back the same store each time, or saved records disappear. AdlerDom has to push one record per save, not one per field. PageNavigate buttons need a click listener. NEXT_PAGE has to match AdlerJS's key. A test should check that two saves, " Ann " and then an empty name, give [{"txtName":"Ann"},{}]. It should also check that Next opens GenericActivity with "serviceListing", and that loading and link handling still behave as before.